The park info screen's presenter starts a network request to load park details. That request is never cancelled when the screen goes away. If the user leaves before the response arrives, the callback still runs and touches a view that has already been detached. This can crash the app or leak the screen. Requests should stop when the view detaches.

Right now queryParkInfo subscribes to api.queryParkInfo, observes on the main thread and throws away the returned Disposable. detachView only nulls out view. So a response or error that arrives after detach runs view.hideLoading() on null, which is probably a NullPointerException. Even if it didn't crash, the lambdas capture the presenter and keep it alive until the call finishes. The fix is to keep a CompositeDisposable in the presenter, add the subscription to it, and clear it in detachView before nulling the view. That ordering matters, so no callback can slip in between.

I'd choose clear() over dispose(). After clear() the presenter can be attached again and still accept new subscriptions, while a disposed composite would silently dispose anything added later. A single Disposable field would also work here, but I'm applying the same pattern across the other presenters, such as PayOrderPresenter, and some of those have nested or multiple calls, so one shared approach is cleaner. A test should verify two things. First, detaching while a request is in flight means neither hideLoading nor showParkInfoError is called. Second, a query made after re-attaching still delivers its result.